When building or enqueueing a GET or other async request fails, the helper only logs the error and returns null, so the caller's callback never fires and the UI can wait forever. Callers should always hear back. Unsuccessful server responses should also not leave the response open.

Right now doGetAsync, and a second async method in the same class, wrap URL building, newCall and enqueue in a try/catch. The catch only does Log.e and falls through to return null. A bad URL or a builder exception is therefore invisible to the ReqCallBack, and the caller never gets onFailure. The existing comment even documents that the callback is never called. Separately, the response handler's else branch, for a non-successful response, reports "服务器错误" without closing the response. That probably leaks the connection or its body.

I'll call the existing failedCallBack with a null response and a generic "请求失败" message in both catch blocks, and update the comment. The null return stays, so callers that check it still work. In the else branch I'll close the response before reporting failure. Tests should check that a malformed URL triggers the failure callback exactly once, and that a non-2xx response gets closed.